Several parameter and local names in the user preferences helper no longer describe what they hold. The user-scoped get and save helpers keep their SharedPreferences in a local called `_phone_sp`, even though the handle comes from the user store. The height setter names its argument `width`. The X and Y DPI setters also use `width`, and the density setter uses a bare `f`. Anyone reading or calling these methods is misled about which store is touched and what value is expected. Names should match meaning, and behaviour, keys and defaults should stay exactly as they are.

The four user-scoped helpers, saveUserRegisterValue, getUserRegisterValue, saveUserIntegerValue and getUserIntegerValue, all get their SharedPreferences from getUserSP(). They store it in a local named `_phone_sp`. That name suggests the phone store, which a nearby part of the class reaches through getPhoneSP(). Someone skimming could easily think the wrong file is being read or written. Further down, setUserPhoneScreenHeight takes an int called `width` and writes it under "current_phone_screen_height". The X and Y DPI setters take a float called `width` and write it under the dip_x and dip_y keys. setUserPhoneDensity takes a float named `f`. IDE parameter hints and autocompletion expose these names to callers, so the wrong meaning spreads beyond this class.

These are pure renames. Java does not carry local or parameter names into call sites, so no caller needs a change. The preference keys, the defaults ("empty", -1, 0), and the commit() calls all stay the same. I could also consolidate the repeated getUserSP() lookups or switch to apply(). That would change behaviour or at least timing, though, so I am leaving it for a separate piece of work. I will call the local `userSp` so it mirrors getUserSP(). The setters will take `height`, `xdip`, `ydip` and `density`, one per key they write.

The main edge case is shadowing. A new name must not collide with a field or another variable in scope. In these short static methods the only locals are the parameters and the one preference handle, so I don't expect a collision, but I'll let the compiler confirm it. I also need to rename the use sites inside each method body along with each declaration. If I missed one, the code would fail to compile, or worse, still pick up something else with the old name.

The web view base activity has the same naming problem and moves with this cleanup. Its onPageLoaded callback calls its string parameter `error` and forwards it to onLoadSuccess and onLoadFailure. Those abstract methods call the same argument `url`, while the real url arrives separately as the last parameter. Renaming it to `title` throughout makes both abstract methods agree with the callback. The onKeyDown flag `f` becomes `handled`. Subclasses that override onLoadSuccess and onLoadFailure keep compiling whatever they call the argument, but it's worth a look whether any of them treat it as a URL.

No test should need to change. A simple round-trip check is still useful: write through each setter, then read back through the matching getter. That pins the keys and defaults, for example getUserRegisterValue returning "empty" and getUserIntegerValue returning -1 for a missing key. The screen and DPI getters should return 0 before anything is set. This confirms the rename left storage behaviour untouched.